Both shop product listing controllers import ShopFilterEmptyModel under the alias ShopFilterEmptyModel_. That underscore name looks like a generated Epoxy model, but the class is hand-written. The empty-filter state should be built under the class's real name so readers aren't misled.

ShopCategoryProductsController imports app.shop.models.ShopFilterEmptyModel aliased as ShopFilterEmptyModel_. When products is empty, it builds one, sets id "shopFilterEmpty" and textRes R.string.shop_products_filter_empty, then adds it to the controller. ShopProductsListingController does the same in its else branch, instead of calling addProgressOrError. The underscore suffix is the Epoxy convention for generated model classes. The alias makes this one look generated when it isn't. Nearby imports mix real generated ones, like ShopFilterSkeletonModel_, with aliased ones, so it's hard to tell which is which.

I'll drop the alias and call ShopFilterEmptyModel() directly in both controllers, leaving the builder chain as it is. Other aliases stay for now, such as DividerModel2 as DividerModel2_ and the section title models in the listing controller. That keeps this change focused. The behaviour should be identical because only the name at the call site changes. A test can simply check that the empty state still renders with id "shopFilterEmpty" and the filter-empty text.